The system error log screen has three problems. When the list is not empty, the "tell us" button and the delete-files control are never explicitly shown or made clickable, so they can stay hidden after an earlier empty state. Selection checkmarks follow the recycled row view rather than the log entry, so checks appear on the wrong rows while scrolling. Finally, a successful upload is reported as a failure whenever the network check says no connection, even though the files did reach the server.

The setup branch hides lxjDeleteFiles and lxjSystemErrorTellUs when there is nothing to show, but there is no matching branch that turns them back on. Any path that lands in the non-empty case after they were hidden leaves the user without the upload and delete actions. I will add an else branch that sets both views to VISIBLE and makes the tell-us button clickable again, so the state is set on every pass rather than only on the empty one.

In the adapter, the click handler decides whether to deselect by reading the visibility of checkSelect on the holder. With recycling, that view may still show a leftover check from another item, while the comment says the real selection state lives on the WXMessage itself. So the toggle should read mList.get(position).isSelect(). The convert method also never sets checkSelect from the data, so I will bind it from t.isSelect() there. A test should select an item, scroll it off screen and back, and confirm that only selected entries show a check and that tapping one toggles it correctly.

In the upload thread, success currently needs both UploadForFiles and isNetConnect. NetWorkUtils.isNetworkAvailable can probably report false even when the upload worked, and then the result falls through to a failure code. The upload result is the real evidence, so success should depend on it alone. I will leave the failure branches as they are: a failed upload with a network still maps to UPLOAD_FALSE, and a failed upload without one still goes to CONNECT_FLASE. The comment should be updated to match the new rule.